The background thread that checks a non-consumable payment's status stores its inputs under misleading names: item id, SKU, developer payload and a Lua ref. In practice they hold the service id, the app secret, the product name and the listener's registry reference. Comments already have to translate between the two sets of names. The fields should be named for what they carry, with behaviour left exactly as it is.

Today PaymentStatusThread keeps itemId, sku, developerPayload and luaRef. In run() it passes the first three, in that order after the activity, to MpUtils.getNonConsumablePaymentStatus. It then hands the result to StatusRunnable on the UI thread. StatusCallback later reads luaRef to fetch and unref the listener, and reads developerPayload and itemId to fill the product name and service id slots of pushPaymentEvent. Its comment has to explain "product name (developer payload)" and "service id (item id)". The sku slot probably carries the app secret. I'm renaming the fields and constructor parameters to serviceId, appSecret, productName and listenerRef. I'm not introducing a wrapper or adapter, because the mismatch is only in naming. sku stays private and non-final, as it is now.

The listener reference is called requestId in ServiceRefListener and ServiceListListener, and luaRef here. I'm aligning all of them on listenerRef. The related runnables and callbacks that read these fields (StatusCallback, PurchaseCallback, ServiceRefTask) need updating in step. Any other caller of these constructors probably needs a look too. Nothing changes at runtime: the argument order to getNonConsumablePaymentStatus and pushPaymentEvent must stay identical. A test should pin down three things: the listener receives the status, product name and service id in the same event positions, a listener reference of -1 still skips the registry entirely, and the reference is unreferenced after a single call.